Two branches of the dispatch callback still do not read cleanly. The creator-info and level-data branches call a helper class, l6.e_2, whose name is unclear, for null checks and equality. They call a fragment method, x, for localized strings. They also reach straight into the page data's list fields and the adapter's groups field. I want these branches written against the standard Kotlin runtime checks, the fragments' ordinary getString, the page data's accessors and the adapter's setter. The screens must behave exactly as they do today, with the same texts, the same list edits and the same failures.

In the creator-info branch, the callback checks the fragment and the response with l6.e_2.g and l6.e_2.f, under the labels "this$0" and "it". It then stores the response. It picks the country subtitle by comparing isTaiwanese to Boolean.TRUE through l6.e_2.a, and it resolves the string through creatorInfoFragment.x. The level branch does the same kind of checking on the fragment. It also edits the page data through the public fields normalList, loyaltyList, precomicistsList, comicistsList and groupList, then assigns adapter.groups directly. None of this is wrong in effect, but the names say nothing, and the field access ties the callback to how DordaTraPageData and DordaTraAdapter store their state.

I want to keep each line's meaning and only swap what it calls. The g check on a parameter becomes Intrinsics.checkNotNullParameter and the f check on the lambda value becomes Intrinsics.checkNotNullExpressionValue, with the same labels. That way a null still throws early and names the same thing. The equality becomes Intrinsics.areEqual. A null isTaiwanese still compares unequal to TRUE and shows the foreigner text. Every x(id) becomes getString(id). Before I commit to that, I still need to check that x is only a thin wrapper over getString and adds nothing of its own. The list fields become getNormalChildren, getLoyalChildren, getPreCreatorChildren, getCreatorChildren and getGroups, and the groups assignment becomes setGroups. The groupList null check stays, under the same label.

One alternative the code suggests is to keep the fields and only tidy up the helper calls. That leaves the callback depending on storage details, which the other work in this area is probably moving toward properties; MyLevelActivity, for instance, is starting to assign subTitle as a property. Another option would be to rewrite the level branch so it stops mutating the shared lists on every emission. That changes behaviour, though, and it is not what I am doing here, so the indices and the order of removals stay exactly as they are. The subtitle still goes on normal index 2 first, then index 3 is removed before index 1. The loyalty subtitles still sit at 1, 2 and 3, and precomicists still gets its subtitle at 2 and loses index 3.

The risk I have to check is that the new accessors return the live mutable lists rather than copies. If getNormalChildren or getPreCreatorChildren handed back a copy, the remove calls would silently stop shrinking the real data, and the adapter would show the dropped rows. The same goes for setGroups: it has to store the list the way the field assignment did. I should also check whether setGroups does anything extra, such as notifying the adapter, since the old code did not. The IndexOutOfBoundsException on a normal list with fewer than four items stays as it is. The string concatenations stay the same too, including the space after accumulation_of_consume_to and the year text joined with no separator.

Other places have to line up with this. DordaTraPageData and DordaTraAdapter need those accessors, and any other callers of the old fields or of x should move over as well. The repository and callback changes in the member-center code are probably part of the same sweep, but they do not touch these branches.

A test should drive each branch through the callback. For creator info, it should cover a response whose isTaiwanese is true, false and null, and confirm the country text, the empty phone text and that the response is stored. For level data, it should feed a response, then check the subtitle texts at each index, that the normal list lost two items and the precomicists list lost one, and that the adapter's groups are the page data's groups. A null response should still fail with a NullPointerException that names "it".